Gigya error and status codes are scattered as bare numbers such as 206002, 403042, 600000 and 200009 across the login, social login, registration, password change and password recovery presenters, the Gigya DAO, the response listener and the SDK wrapper itself. Readers have to look each one up, and the same code is retyped in several places, so a typo would quietly break a branch. I want these codes to have one shared, readable definition that every caller uses. No screen or flow should behave differently.

Right now LoginPresenter switches on event.errorCode with raw literals. For the password login, 206002 and 400002 show fixed messages, 403042 shows the wrong credentials message, 600000 goes to processError, and anything else gets the generic message. For the social login, 600000, 601101 and 200001 are handled the same way. The same numbers come back elsewhere. 600000 is what the response listener reports when an exception is caught, 403042 means a wrong old password in ChangePasswordPresenter, 206001 and 600100 drive the two social branches in GigyaDAO, and 0 and 200009 decide linking and success inside GigyaSDKWrapper. Nothing ties these copies together, so whether a presenter and the DAO really agree depends on each literal being typed correctly.

I'll define the codes once as named constants on GigyaSDKWrapper, since that object is already the layer between the app and Gigya and the response listener already depends on it. Each name should follow Gigya's meaning for the code, for example "account pending verification" or "social site linking", not the meaning a particular screen gives it. That way 403042 can mean wrong credentials in login and a wrong old password in the password change without the name misleading either. Each presenter needs an import for the wrapper. Inside the wrapper the constants can be used unqualified.

This has to be a pure rename. Every constant must hold exactly the number it replaces, and each when that has an else fallback still keeps it. Some literals remain, for example 400006 in RegisterPresenter and 504002 in translateErrorType, and comments still cite the numbers. Those can be handled later. A test should check each constant's value against the old literal and confirm that each login error code still leads to the same view call, including that 600000 still goes through processError.